In the advanced settings screen, toggling a printer exclusion that fails to save leaves the printer looking excluded (or included) even though the server never accepted the change. This happens both when the request fails and when the server answers with an error. The screen should go back to the printer's previous state whenever the save does not succeed. Separately, long-pressing a row in the exclusions section should do nothing. It should not be treated as a receipt option.

When a printer row in the exclusions section is clicked, the handler wraps that PrinterInfo in a list, sets loading, and calls PrinterApi.excludeOrderPrinters with exclusionSaveCallback. Going by the callback's intent, the excluded flag is probably flipped on the object before the call. Today onFailure only clears loading, so the flipped flag stays on the object. onResponse clears loading and calls loadData even when the response is an error. If the list is rebuilt from objects that share that PrinterInfo, the wrong state is shown. I will record the printer in a pendingExclusionPrinter field when the request is sent. A small revertPendingExclusion helper flips the flag back and clears the field. onFailure calls it. onResponse runs the response through ClockInHelperKt.checkResponseOk and reverts inside its error lambda, which I expect only fires for a non-OK response. That check needs a quick look to confirm. onResponse then clears the pending field and reloads. I keep a single reference rather than a snapshot of the whole list because only one printer is toggled per request and the loading state blocks overlapping saves.

handleItemLongClicked indexes ReceiptOption.values() with the data item id. For an exclusions row that id is not a receipt option, so it can pick the wrong setting or go out of bounds. I return early when the section index equals AdvancedSection.Exclusions.ordinal(). Tests should check that the flag is restored after a network failure and after a non-OK response. They should check that it stays flipped after a successful save. They should also check that a long press on an exclusion row changes nothing.